The favorite, download and container model classes have been reworked: types and members are renamed, ids are now exposed differently, and favorite containers hold their children in a standard Android sparse array. The helpers in this utility class still use the old names, so they no longer compile. The favorite snapshot builder, the download location updater and the download fragment launcher should work against the current model and behave exactly as before, so that thumbnails, location-change notifications and fragment arguments stay correct.

buildFavoriteSnapshot reads the favorite's visual state, selectability, int id and container. It then looks for the favorite's key in the container's items, an unclearly named sparse structure. The code compacts that structure by hand: when flag `a` is set it calls `h()`. It then scans the value array `c` up to count `d` and reads the key with `l(index)`. The favorite class now exposes `state`, `isAlive()`, a long `getId()` and `parent`, and the container keeps `childrenById` as an android.util.LongSparseArray. That array compacts itself inside `size()`, `valueAt` and `keyAt`, so I can drop the manual flag check rather than reproduce it. The linear search by reference identity and the -1 fallback stay, so a favorite with no container, or one missing from it, still reports key -1.

`getId()` now returns a long while the Thumbnail takes an int id, so I cast. Whether real ids always fit in an int still needs a look. Other places have moved the string identity to `getGuid()`, so I must keep the numeric id apart from the guid here. The null-check message still says "favorite.visualState". That is harmless, but I note it.

updateVisualState used to assign `file` and then call `onFileChanged()`. The field is now `location`, with a setter. I am assuming `setLocation` fires the change notification itself, which I have to confirm. I keep the equality guard so that an unchanged location still triggers nothing. The download fragment now puts `downloadId` under "download", and that field must be an int for `putInt`. Tests should check: the snapshot key equals the container's key for the favorite, and is -1 when the favorite is absent or has no container; an equal location does not notify; and the bundle carries the download's id.